The item click listener in the base RecyclerView adapter reports the position of whichever holder was bound most recently, not the holder the user tapped. The click callback needs to report the tapped holder's own position, still shifted past any header.

Right now `setOnItemClickListener` attaches the listener to `getViewHolder().itemView`, the most recently bound holder. Inside `onClick`, though, it calls `getViewHolder()` a second time. By the time the user clicks, more binding has probably happened, so `getViewHolder()` may return a different holder. The reported position then belongs to that other holder even though the click came from the first view. The fix is to look up the holder once, store it in a final local, attach the listener to that holder's `itemView`, and read `holder.getPosition()` inside the callback. This ties the click and the position to the same holder.

The position is still read at click time and still passed through `getPosition(...)` for the header offset, so that part stays the same. The listener still attaches to only one holder, and I'm not widening that here. A test should bind several holders and then click the first one's view. It should assert that the callback receives that holder's header-adjusted position, not the last-bound one's.